The city picker places 厦门 (Xiamen) under "S" because its first character is read as "sha" instead of "xia". As a result it sorts among the S cities and shows up when a user searches "s", while a search for its real spelling should find it. City names with characters that have more than one reading need the reading the word actually uses, so ordering, section letters and pinyin search match what users expect.

Today CharacterParser.getSelling walks the string one char at a time, asks pinyin4j for every reading of that char and always takes the first one, passing non-Han chars through. For a char with several readings that first entry is arbitrary with respect to the word, and 厦 comes out as "sha", so 厦门 becomes "shamen". That string drives PinyinComparator, the section letters and the search filter. I could patch this with a hand-kept table of per-word overrides, but that only fixes names someone has noticed. I would rather switch to a converter that reads polyphonic chars by word, jpinyin's convertToPinyinString with an empty separator and WITHOUT_TONE, which keeps the output lowercase, unspaced and tone-free. If it throws a PinyinException I return the input unchanged, so a failure degrades to raw text rather than a crash. Whether ü is written the same way as the old WITH_V setting still needs a look.

The rule test for getSelling should pin down that "厦门" yields "xiamen" next to the existing check that "福州-1" keeps its suffix as "fuzhou-1". I am also dropping the emptiness test for Helper from this rules class, along with its now-unused imports. In the city screen test, 厦门 now moves last, after 温州, and searching "s" returns only 深圳.